The start command cannot get through the "take a picture" path. When the app asks the device's camera for a photo, nothing in the simulated device answers. Either the app finds no camera to hand the request to, or the request is started and then silently dropped. The flow stops there, and the screenshots never show what the app does with a new photo. The start command should act like a device that has a camera app. That camera app takes the capture request, writes a photo to the place the app asked for, and reports success, so the rest of the flow can be run and checked.

Today StartApp grants the app's requested permissions, launches the launcher activity and then drives the main looper in settle. In that loop it takes the next started activity from the current activity or the application. It follows the intent only when the intent names a component, and that component belongs to the app's own package or has a class name starting with "com.karumi". A camera capture is an implicit intent with the action MediaStore.ACTION_IMAGE_CAPTURE and no component, so it never takes that branch. The app probably also checks beforehand whether anything resolves the intent. The shadow package manager knows no activity for that action, so the app may not send the request at all.

That gives two gaps. The device has no camera app, and nothing answers a capture. For the first, I register an activity for an invented package, com.example.camera, in the shadow package manager. I give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Implicit resolution for startActivity needs the default category, so a filter without it would probably not match. I do this next to the permission grant, before the launcher starts, so the app sees the camera from its first screen on.

For the second, settle gets a branch checked ahead of the component branch: a next intent whose action is the capture action. It is not a real activity to launch. I could push some stub activity onto the stack, but the app only cares about the result. So I answer straight away. I make a 480 by 640 bitmap filled with a solid teal, so it is easy to spot in a screenshot. I compress it as JPEG at quality 90 into the uri the app passed in EXTRA_OUTPUT, opened through the current activity's content resolver. Then I deliver RESULT_OK to the current activity with null data, as real camera apps commonly do when they are given an output uri. I also print the target uri so a run shows that the camera was used.

After answering, I set quiet back to 0, like the other branches do after real progress. The app will then load the photo and redraw, and the loop has to keep idling and not decide the screen has settled. The stream is opened in try-with-resources so the file is complete before the result arrives. If the app ever sends the intent without EXTRA_OUTPUT, the output stream cannot be opened for a null uri and the run fails loudly. For a start command that is acceptable, and an app that relies on the thumbnail in data would need more work later. The uri is most likely a FileProvider uri. Writing to it depends on the app's provider resolving within this single Robolectric run, which should hold because StartApp starts fresh each time.

The class comment needs to say that the camera answers with a photo, so the described behaviour stays accurate. The new imports are ComponentName, IntentFilter, MediaStore and OutputStream.

A test should pin down the whole round trip. With a camera app registered, pressing the take-picture button in the background picker sends a capture intent with an output uri. After the photo is written there and RESULT_OK arrives with no data, the editor canvas shows the photo as its background. In tests the FileProvider's static cache of folders outlives each test's own folders, so that test has to reset the provider before it runs.